BatchDownloaderInstanceFactory, the lazy supplier of the BatchDownloader singleton, is built on the app's own Provider interface and Lambda base. The same factories elsewhere are moving to Kotlin's standard function types. This one should match them, so it can feed Kotlin lazy delegates directly.

Right now BatchDownloaderInstanceFactory extends app.utils.Lambda and implements app.functions.Provider. Its provide() returns a new BatchDownloader(null). The javadoc says it supplies the singleton behind instance$delegate, which probably means a Kotlin lazy delegate. Those expect kotlin.jvm.functions.Function0, not our Provider. The sibling factories in this package (BatchDownloaderMapFactory and the two CallbackRegistry map factories) and the paint creators are all being switched to Kotlin's Lambda and Function0. Leaving this one on Provider would keep the custom interfaces alive just for it.

The fix is small. I swap the two imports, implement Function0, and rename provide() to invoke(). The body stays exactly the same, so it still builds one BatchDownloader with a null argument. I still need to check the constructor's super call against kotlin.jvm.internal.Lambda's arity constructor, which should be 0. I also need to check that any caller invoking provide() on this INSTANCE is updated. A test should check that getInstance returns the same BatchDownloader on repeated calls, so the factory runs only once.